The detail-screen download test never downloads anything. It sets progress numbers by hand and sends the completion broadcast itself, so it cannot catch a file that is never written or a broken progress path. The test download manager should fetch and store the file itself.

Right now the test takes the request from `downloads()`, checks its URI and title, then calls `setTotalSize(3072)` and `setBytesSoFar(1536)` on the shadow. It waits for " 50%" in the progress dialog, then broadcasts `ACTION_DOWNLOAD_COMPLETE` with the download id and idles. All of this is staged by the test. What the app does with a real transfer, and whether bytes reach the destination, is never checked. I want the shadowed download manager to fetch the request URI from the test site, write to the request's destination, update its byte counts as it goes, and send the completion broadcast itself. That work is in the shadow and test-support code, which I still need to go through.

The test then only has to wait for " 100%" in the dialog. After that it checks that `downloadFinished` is true, the dialog is closed, and the finished title was shown. It should also check that the file at `getDestination()` is 3072 bytes long, since `mus1.mp4` on the test site is probably that size. I drop the 50% step because the midpoint depends on timing and would make the test flaky.